The download helper's singleton holds on to the first Context it receives for the whole process. When a later screen, such as a recreated MainActivity, asks for it, the helper still uses the old context. Forced-mode handling then casts and acts on a stale activity. The completion receiver is never unregistered, and the progress observer is released only on failure. Each new download stacks another receiver and observer, so completion gets handled more than once. The helper should work with the context it was last given and leave no listeners behind once a download finishes or fails.

Right now `getInstance` builds the instance only when it is null. Any later context is ignored, and `mContext` stays bound to whatever was passed first. `queryDownloadStatus` casts that context to MainActivity in forced mode, so after the activity is recreated it would finish or show dialogs on a dead one. When a download starts, the code creates a new `DownloadChangeObserver` and registers `downloadReceiver` for ACTION_DOWNLOAD_COMPLETE. The success branch dismisses the dialog and installs but unregisters nothing. The failure branch unregisters the observer but never the receiver. A second download on the same instance therefore adds a second receiver registration and loses track of the first observer.

To fix the context, I'll rebuild the instance whenever the passed context differs from the held one, in both checks of the double-checked lock. I'll also update the field comment, since it currently promises first-context-wins. A new instance is needed, not just a reassigned `mContext`, because the existing one carries a dialog, an observer and a receiver that are all tied to the old context. The listeners an old instance already registered on its previous context are not released when it is replaced, and that still needs a look.

For the listeners, each start should release any observer the instance still holds before creating a new one. The receiver is harder: `unregisterReceiver` throws if the receiver isn't registered. Since a completion can arrive on either branch, or a second start can come before any completion, I'll track registration with a boolean and wrap the release in a small helper that checks and clears it. I'll call that helper before registering, and on both the success and the failure paths. The success path also needs to drop the observer before `installApk`, so no further progress updates touch the dismissed dialog.

Tests should check three things. Two different contexts passed to `getInstance` give an instance holding the second one. Starting two downloads in a row leaves exactly one receiver, so a single completion is handled once. After success or failure, both the receiver and the observer are gone, and a later start or completion does not throw on unregister.